The project's logging helper in the utils package is being renamed from LogUtils to ThemeLog, and the codebase has to follow. The search container fragment still imports and calls the old helper for all of its debug, info, verbose and warning logs, so it stops compiling once the old class is gone. Every log call in this fragment should go through ThemeLog with the same tags, messages and levels, so the logging and behaviour people see stay exactly as they are now. The same migration is under way in other fragments.

Right now ResListSearchContainerFragment imports com.evmerel.theme.utils.LogUtils and logs through it. It uses d, i, v and w. onCreateView logs the jump source. The apply-result path logs "upDataViewForApplyResAfter" and the expose-resume details. The search AI item setters and getter log the request id, or that the item is null. Tab click, page-selected and sub-string click handlers log too, and so do updateListResType, showInfoLayout, updateHotLayout, updateSearchBoxSpacing and the tab-span check. Each of these calls has to move to the renamed helper.

The logging class is being renamed to ThemeLog in the same utils package, and other fragments are moving in step. ResListFragmentOnline and MainTabFragment switch their import and call sites the same way, including the nof/nofi variants in MainTabFragment. Until this fragment is migrated it will not compile. I expect ThemeLog to keep the same static methods (d, i, v, w) with the same (tag, message) signatures, because the other migrated callers use it the same way. I should still open ThemeLog and confirm that v and w exist, since this fragment is the one that uses them.

The least risky approach is a one-for-one rename: swap the import, change the receiver at each call site, and leave the arguments alone. I will not take this chance to reword messages, merge the duplicate logs in handleTabClick, or fix the hard-coded "ResListContainerFragment" tag in the expose-resume log. Anyone filtering logcat may depend on those exact strings, and mixing edits into a mechanical rename makes review harder. I also won't add a LogUtils alias that delegates to ThemeLog. That would keep two names alive, and the rest of the codebase is clearly standardising on the new one.

The import sits between CommonUtils2 and NavBarManager, so ThemeLog will be out of alphabetical order there. That is harmless, and matches how ResListFragmentOnline is being handled. I need to make sure nothing else in the file still refers to LogUtils, including lines between the call sites I have listed, such as the soft-input and search-box code. A leftover reference would break the build. The setSearchAiItem logs call mSearchAiItem.getRequestId() without a null check. The rename leaves that exactly as it is, and I won't change behaviour in this step.

Beyond this file, other callers still need to move: the further fragments, adapters and services across the project. The big utils file with the reworked import block also needs a look, because it loses the display.ScreenUtils import, and I should confirm nothing there still depends on it. Any build-time rules or ProGuard keep entries that name LogUtils also need checking.

For testing there is little new logic to check. The main check is that the module compiles and that a search for LogUtils finds nothing. A quick run should confirm that the search screen still emits the same tagged messages at the same levels. Useful moments are opening search, switching tabs, clicking a sub-string suggestion and changing the resource type. If the project has any log-capturing test helper, a test could assert that updateListResType logs both the "oldType" and "final resType" lines through ThemeLog under this fragment's TAG.